The shared-preferences and JSON helpers in the utility package are being consolidated under clearer, consistent names. The guests screen still refers to the old preferences helper. It needs to use the consolidated helper so it keeps clearing its new-guest tip flag and compiles with the rest of the app.

When the guests screen opens, it starts its first load through setRefreshing and then writes false under "newGuestTip" through SPUtils.put. Other places write or clear that flag too. The push handler sets the guest tip to true through Const.NEW_GUEST_TIP, which probably holds the same key, and logout removes it. All of these are moving to PrefsUtil, so this screen has to move with them. If it doesn't, it either stops compiling once SPUtils goes away, or it ends up writing through a different helper than the one the push handler uses.

The change is limited to the import and the one put call. The arguments stay the same: the context, the "newGuestTip" key and a false value. The stored behaviour should not change, as long as PrefsUtil.put writes to the same preferences file that SPUtils did. That is worth checking, because a different file name would leave stale tips behind for existing users. A test should open the screen with the flag set to true and then confirm that PrefsUtil.get returns false for "newGuestTip".